Opening a quotes section or a contacts section with no local rows falls back to the network. Both paths go through one generic item fetch on the network module. Each section type should load its own kind of item from the remote, so that quotes and contacts each get the right data.

When there are no local rows, the Router calls getNetworkModule().fetchItems(section.getUuid(), currentActivity, callback) in both the quotes branch and the contacts branch. The only difference is the DataCallback type, Quote or Contact. The callback shows the offline error and otherwise hides the loader and opens the first item. A single untyped fetch cannot know which remote resource to ask for. The network module probably has, or needs, dedicated getQuotes and getContacts methods, so I point each branch at its own. This is simpler than passing a type tag through fetchItems and casting the results.

The callback bodies stay as they are, so the empty-list and error handling are unchanged. I still need to check that the network module really exposes getQuotes and getContacts with the signature (uuid, activity, DataCallback<T>). I also need to see whether fetchItems has other callers or can go away. A test should check that an empty quotes section asks for quotes and an empty contacts section asks for contacts, and that both still open the first result.